The gradient-text code in the sign-up radio buttons measures text bounds and line metrics that nothing uses: a Rect, width, height, offset, baseline, ascent and descent. Several shared views do the same. This dead measurement clutters the code, causes unused-variable warnings and confuses readers about how the gradient is placed. It should be cleaned up with no change to how the gradient looks.

In SignUpFragment, the block that builds the gradient for a radio button's text calls paint.getTextBounds into a Rect. It then derives textWidth, textHeight, textOffsetY, byAscent and byDescent from that Rect and reads the line baseline. None of these values reach the LinearGradient. The gradient is horizontal, running from getPrimaryHorizontal(0) to getPrimaryHorizontal(text.length) with y fixed at 0f, so only startX and endX matter. I am deleting the unused locals and the Rect import, and keeping startX, endX, the gradient construction and the comments that explain the span. The paint and text locals are still in place, since later code probably uses them; I'll confirm that rather than assume it.

The same leftover pattern appears in XButton, XTextView, CustomBottomNav and EditProfileFragment, so I am cleaning those in the same pass. WhereToWatchVM also has an unused savedStateHandle.toRoute lookup. Removing it also drops the toRoute and FeatureScreen imports there. The only effect of getTextBounds was filling a local Rect, so removing it should change nothing visible. The existing rb.layout null risk stays untouched. A quick screenshot check of the gradient labels is enough.